The word-list adapters keep the capitalised display text in a variable called stringWithOutSpaces. That name is misleading, because nothing strips spaces: "NEW YORK" becomes "New york". Readers may think spaces are being removed. The variable should be renamed to say what it holds, a lowercased word with its first letter capitalised. Behaviour must stay exactly the same.

In getSectionName and onBindViewHolder, the adapter lowercases the item's words and passes the result through StringUtils.capitalize. It stores that in stringWithOutSpaces. getSectionName then returns the first two characters, or one when the length is not more than 1. onBindViewHolder puts the value into engWord. No step removes spaces, so the name suggests a transformation that never happens. I'm renaming it to capitalizedWord, which describes the actual value. The same copied pattern appears in ThesaurusAdapter (both methods, where the bullet prefix stays) and in FavoriteAdapter's bind method, so I'm renaming it there too to keep things consistent.

I'm not pulling the capitalise-and-label logic into a shared helper. That is tempting given the duplication, but it widens the change beyond a clarity fix. This is a pure local rename with no change in output. The existing assumptions stay as they are: words must be non-empty, and identifier must be non-null in FavoriteAdapter. Any test should just confirm unchanged results, for example "apple" gives section "Ap", "a" gives "A", and "BETTER" displays as "Better".